The search helper's reporting functions and the search view model's keyword-update call have been reworked elsewhere in the project, and the search history/hot-word presenter still uses the old forms, so it no longer builds. The presenter needs to work with the current APIs without changing what users see. Tapping a history entry or a hot word should still fill the search box, start the search, and send the same click statistics (types 1011335 and 1018567) with the search report context, so search analytics keep being collected.

Today the presenter calls SearchBehaviourHelper.applyClickReport as a plain two-argument function, passing a ClickStatistics object and SearchBehaviourHelper.attachSearchReport(-1). It also calls viewModel?.updateKeyWord with needTrigSearch = true and manual = true. The other search fragments are moving to the helper's receiver-style calls, written as with(SearchBehaviourHelper) { stats.applyExposureReport(attachSearchReport(n)) }. So applyClickReport is probably now an extension scoped to the helper, and the two-argument call no longer resolves.

I'll wrap each report in with(SearchBehaviourHelper) and call applyClickReport on the statistics object. Then submit() or the existing apply block with "string12"/"hottype" chains onto the result, so the extra fields still land on the same object. Importing the extension directly might also work. The with form keeps attachSearchReport unqualified, though, and it matches the sibling fragments.

For updateKeyWord, the parameters are now addToHistory and force. The old needTrigSearch and manual probably map to these, and I'll pass true for both at all three call sites: the history item click, the query branch of the hot word, and the vecTitle fallback. I still need to check updateKeyWord to confirm that these flags still start the search and mark the update as user-driven. Otherwise, clicking a history entry might only fill the box.

A test should pin down that a history click submits a 1011335 click report built with attachSearchReport(-1). The hot-word behaviour report should be 1018567 and carry string12 "search_event" plus the hottype. A hot word with an empty query should fall back to the vecTitle entries joined with a space and update the keyword with both flags set.